Each time the home screen resumes, another pair of observers is attached to the current user and selected tab, and none of the earlier pairs are ever detached. After a few pause/resume cycles every change runs the game-info update several times. Each change should be handled exactly once, however often the screen resumes.

At present, onResume calls observe on currentUser and selectedTab with a fresh GameInfoObserver each time, using the fragment itself as lifecycle owner. An observer tied to the fragment's lifecycle is probably only dropped when the fragment is destroyed, so pausing and resuming stacks up duplicates. Every later value change then reaches all of them, but each re-delivery of the current values reaches only the newly added one. I could move the observe calls to a creation callback. But attaching in onResume looks deliberate: a newly added observer receives the current values once it is active, and the code that follows relies on that.

So I keep the observers in fields. Before attaching new ones, I remove the previous pair, and only the newest pair delivers. On the first resume both fields are still null, so I skip the removal. The two fields are always set together, so one null check covers both. A test should resume the fragment several times, change the user or tab, and check that the update runs only once.